The reward-video ad manager decides whether a new-install ad can still be shown, and whether its task is waiting for an install, using its own installed-app helper. Other screens such as the task and coupon pages use a different helper for the same question, so they can disagree right after an app is installed. I want every such check to give the same answer. Two more problems need fixing. The check for an already-cached ad does not find entries that are actually cached. The "video fetch success" event should carry the slot id as a typed integer.

In `NagaRewardVideoAdManager`, `PackageUtil.isPkgInstalled` from the ads utils package answers "is this new-install ad's package already on the device?" in several places. These are the loop that picks a showable ad, `canShowAd`, both `checkAdStatus` paths that return `TOBE_INSTALL`, the re-request path when a new-install ad is still missing, and the loop in `showRewardAdNoCache`. Elsewhere in the app, the task and coupon activities ask the same question through the dialer's `PackageUtil.isPackageInstalled`, which queries the package manager directly. Two helpers for one fact invites disagreement. An ad can be reported as `TOBE_INSTALL` here while the task screen already counts its package as installed, or the reverse.

I am standardising on `ZGUtils.isPackageInstalled(context, pkg)` from the mediation layer. The mediation SDK already depends on it, so the ads code and the app screens end up sharing its answer. The dialer's own `isPackageInstalled` is going away, and its callers move to the same call. Keeping the ads-module `PackageUtil` and pointing everything else at it is the other route. But that helper sits inside the ads module, while the mediation utility is already a dependency of both sides. I pass `BaseUtil.getAppContext()`, since this manager is a singleton object and often runs without an activity. The activities can pass `this`. I need to confirm that `BaseUtil` is already imported in this file. Once these calls change, the ads `PackageUtil` import is no longer used and can go.

One edge case needs a look. The dialer helper returned false for an empty package name. The coupon and task screens pass `description` values that may be null, so I have to check that `ZGUtils.isPackageInstalled` also treats null or empty as "not installed" rather than throwing. For this manager, `appPkgName` on a new-install ad should normally be set, but the same question applies there.

While I am in this file, `checkCacheExist` has a real bug. It loops `i` from 0 until `mRequestMaterialOpenDataMap.size()` but reads `mRequestMaterialOpenDataMap[i]`. For this keyed sparse map, that is a lookup by key, not by position. Entries stored under keys outside 0..size-1 are never visited, and the method can wrongly report that nothing is cached. Using `valueAt(i)` walks the stored values by position, which is what the loop means to do.

The fetch-success post also goes through the untyped `LiveEventBus.get("EVENT_TASK_VIDEO_FETCH_SUCCESS")`. Observers probably subscribe with an `Int` type. So I am switching the post to `get(..., Int::class.java)` so the slot id `tu` is delivered as a typed integer on that channel. I should make sure every observer of that key uses the same type.

For tests, the TriggersTest assertion moves from the removed dialer helper to `ZGUtils.isPackageInstalled(app, ...)`. For this manager, a Robolectric test should pin down four things. A new-install ad whose package the package manager reports as installed is skipped and makes `canShowAd` false. When the package is absent, `checkAdStatus` returns `TOBE_INSTALL`, and once the package is added it no longer does. `checkCacheExist` returns true for a cached entry stored under a key outside 0..size-1, which is exactly what the old key lookup missed. An `Int` observer on the fetch-success event receives the slot id.